The invite-colleagues ("Compartir") screen no longer builds against the current shared UI and navigation layer. The app-state descriptor, the screen-view logging helper, the profile row buttons and the profile section now take different argument names, and this screen still passes the old ones. Sibling screens such as Contactanos and the drug detail screens are being brought in line at the same time. The Facebook share also still sets a link title and description. It should carry the invite text as a quote. The screen should look and behave as before: toolbar with title and back, six share rows in the same order.

Today `CompartirScreen` builds an `AppState` with `titleText`, `showBackButton`, `displayTopBar` and `darkStatusBarIcons`. It calls `SendScreenViewLogEvents` with `createMostradoEvento` and `createCreadoEvento`. It builds six `ProfileItemButton` rows using `content`, `icon`, `action` and `actionItem`, and passes them to `ProfileSection` along with `applyBackgroundAllScreen = true`. The shared components now expose a different vocabulary. The other screens show it: `toolbarTile`, `showLogo`, `showBack` and `showToolbar` on `AppState`, and `name`, `icon`, `buttonLabel` and `onCLick` on `ProfileItemButton`. The old call sites here therefore no longer line up with the API.

The fix is mostly a mechanical mapping. The title goes to `toolbarTile`, back to `showBack`, and the top bar to `showToolbar`. I also set `showLogo = false`, because the Contactanos and ficha screens do the same. There is no `darkStatusBarIcons` equivalent among the arguments the other screens now pass, so I drop it. I should still check what status-bar appearance the new `AppState` defaults to on this screen. The logging helper's lambdas become `mostrada` and `creada` and keep the same event factories. For each row, the display string moves to `name`, the "Compartir" label to `buttonLabel`, and the share action to `onCLick`. That parameter name is oddly capitalised, but call sites have to match it exactly, so I keep it. I leave the row order, the icons and the captured `context`/`analyticsTracks` alone.

`ProfileSection` no longer gets `applyBackgroundAllScreen`. Contactanos now passes `outlined = true`, but this screen had no equivalent styling flag before, so I pass only modifier, title and items. Whether the full-screen background this flag used to request is now the default, or handled by the surrounding layout, still needs a look. Otherwise the screen may render on a different background than before.

For Facebook, the `ShareLinkContent.Builder` currently calls `setContentTitle` with the subject string and `setContentDescription` with the SMS invite text. Those setters are probably no longer available or honoured in the SDK version in use. Even where they exist, Facebook overrides them with the page's own metadata. I switch to `setQuote` with the same SMS text and keep `setContentUrl` and the `ShareDialog.canShow` guard. That way the invite message still reaches the post. As a result, `ID_4400_compartir_subject_enviar` is no longer used on the Facebook path. It is probably still used by the mail share, so I keep the string. Putting the subject into the quote as well would duplicate wording, because the SMS text is the real invite message.

Other call sites of these shared components are being updated in parallel. The Contactanos, FichaMedica and FichaCombinacion screens appear among them, along with the `navigateToInteracciones` and `DialogState` renames. This file doesn't use those last two, so nothing else here depends on them. I should search the rest of the project for leftover uses of the old argument names so the build is clean as a whole.

A test should pin down a few things. The screen should compile and render six rows in the order WhatsApp, mail, Facebook, X, message, other, each labelled "Compartir" with its icon. Tapping each row should invoke the matching share function. The toolbar should show the localized title with back enabled and no logo. For Facebook, the built `ShareLinkContent` should carry the SMS invite text as its quote and the expected URL.